Across the codebase, lambdas and composable wrappers return the Unit singleton through a field named `a`. That name tells a reader nothing, and it does not match the standard Kotlin name. Every such reference, including the two return paths in DelegatingFunction2's invoke, should use the conventional `Unit.INSTANCE` so the code reads clearly and lines up with the Kotlin runtime.

DelegatingFunction2's invoke switches on a variant. Each branch recomputes the change flags with `changedFlags(this.flags | 1)` and `changedFlags(this.mask)`. It then forwards the stored fields either to `WebViewComposables.WebViewContent` or to `ProductInfoScreenKt.PageHost`, and returns `Unit.a`. The calls and the casts are correct. Only the name of the singleton is unclear. Whether `a` is just an alias of the real Unit instance depends on how Unit is declared. I still need to check that, because these changes only work if `INSTANCE` exists there and refers to the same object.

The fix is a rename at each use site. Wrapping the value in a helper would only add another indirection. The same reference appears in many other classes: ContentLambda, HeaderComposable, the suspend lambdas that pass it to invokeSuspend, and more. All of them have to change together so no caller is left pointing at `a`. A build that succeeds with the old field name gone is the main check. A test for this wrapper should confirm that invoke still calls through with the same flags and still returns the Unit singleton.